The challenge record screen still calls its backend over plain HTTP, both for the user's own record and for the challenge list. The rest of the app is moving its API calls to HTTPS, and this screen should do the same while behaving exactly as before.

ChallengeRecordActivity makes two requests through its client: one to the challenge myRecord endpoint and one to the challenge list endpoint. Each passes params.getParams() and a JsonHttpResponseHandler. Each attaches an Authorization header from authStore when one is present. Both URLs are hard-coded with the http scheme. The same pattern appears in FriendActivity, LoginActivity, HomeFragment and other screens, which are all getting the same treatment. Newer Android versions may also refuse cleartext traffic by default, which is probably another reason to move.

A shared base-URL constant is tempting, since every call repeats its host. But the call sites use several different hosts, so that would be a wider refactor. I'll swap only the scheme and leave the host, path, parameters, header logic and handlers untouched. The main thing to confirm is that this host serves HTTPS with a certificate the client accepts. A test should pin down that both requests use the https scheme with the same path and parameters, and that the Authorization header is still attached.